PublishArticleActivity builds its popup and adapter code against the in-house wrappers `popup.Popups` and `baseadapter.BaseRecyclerAdapter`. Other activities are being moved onto XPopup and BaseRecyclerViewAdapterHelper, and this screen has to use the same libraries. The recording popup and the item-child click handling must keep working exactly as they do now.

This activity currently opens the recording popup through `Popups.Builder(this@PublishArticleActivity)`, chained with `setDestroyOnDismiss(true)`, `setDismissOnTouchOutside(false)` and `asCustom(recordPopup)`. Its `onItemChildClick` helper takes the list adapter as `BaseRecyclerAdapter<*, *>`. The other activities in this migration are switching to `XPopup.Builder` and `BaseQuickAdapter<*, *>`, and they point to `com.lxj.xpopup` and `com.chad.library.adapter.base`. Those wrapper packages are probably not meant to stay, so this file has to move with them. It already imports `MyGroupDiskListActivity`, one of the migrated screens.

The smallest change is to swap the two imports, retype the `f` parameter to `BaseQuickAdapter<*, *>`, and build the popup with `XPopup.Builder`. I am not putting a local alias or adapter shim in place, because every other screen calls the libraries directly. The method chain needs a look. Other files call `isDestroyOnDismiss` and `dismissOnTouchOutside`, but this one calls `setDestroyOnDismiss` and `setDismissOnTouchOutside`, so I have to check those names on the real XPopup builder or the build will fail. Whoever calls `onItemChildClick` must pass a `BaseQuickAdapter` too, probably `PublishArticleAdapter`'s listener. A manual check should confirm that a tap outside still does not dismiss the recording popup, and that a new popup is created each time.